In the message list, the spacers above and below a message item can keep heights left over from an earlier bind. When a recycled row is rebound to a message that shows no decoration, it keeps the old top or bottom gap, so spacing looks wrong. Spacer heights should always match the message currently bound. A comment about when the share button is needed also says the opposite of what the code does.

Right now `itemView.bottomSpacer.setMinimumHeight(bottomMinHeight)` and `itemView.topSpacer.setMinimumHeight(topMinHeight)` run inside the per-decoration block, just before the `TraceUtil.endSection` call for a shown decoration. So the spacers are only touched when at least one decoration is shown. If none is shown, the calls never run and the view keeps whatever heights a previous bind gave it. That is exactly the stale gap people see on recycled rows. I'll move both calls to after the decoration loop, before `clearVerticalConstraints(constraints, topChain)`, so they run once per bind no matter how many decorations appear. I don't want a reset-then-set pattern inside the loop. One assignment after the loop is simpler, and it still applies the final accumulated values when several decorations are shown. It also resets a spacer when nothing joins its chain. I need to confirm that `bottomMinHeight` and `topMinHeight` are declared outside the loop and probably start at 0; otherwise the "no decoration" case won't reset anything.

Separately, the comment before the `hasCapability(16384) || hasCapability(4) || hasCapability(2)` check says the share button is excluded when these are present. The code treats any one of them as meaning the button is needed, so I'll rewrite the comment without touching the logic. A test should bind a row with a decoration that sets spacer heights and then rebind the same view to a message with none. Both spacers' minimum heights should then match the initial values. It should also check that the multi-decoration result is unchanged.